In GameScreen, the layers are registered with the input multiplexer through an unclear single-letter method, and each layer is cast to InputProcessor. This is hard to read and brittle. Registration should use the multiplexer's standard, readable API with no casts, and each layer should still receive input in the same order.

GameScreen extends InputMultiplexer. In addLayers it passes the ground, intro, episode, menu and play layers to a method named a, and casts each one to InputProcessor. The name a tells a reader nothing, and the casts hide whether the layer types really are input processors. If one were not, the error would only show up at runtime. InputMultiplexer already offers addProcessor for exactly this job, so I'll call that directly. The calls stay in the same order, which matters because the multiplexer hands input to processors in the order they were added.

Dropping the casts only compiles if each getXLayer return type is already an InputProcessor. I still need to check that for all five layers. Once the casts are gone the InputProcessor import is unused, so it goes too. Other files probably need the same rename. A test should confirm that all five layers are registered, in the order ground, intro, episode, menu, play.